The sequence classes and their neighbours carry nullness markers (NonNull2, Nullable3) that tools and Kotlin callers do not recognise, and some files use Intrinsics without importing it. I want them to use the standard JetBrains nullness annotations and properly imported Kotlin null checks, so IDEs, static analysis and Kotlin interop see the real nullness contract.

IndexedSequence marks its sequence and transformer fields, the constructor parameters and the return of iterator() with @NonNull2, and calls Intrinsics.checkNotNullParameter without importing Intrinsics. Nothing outside the project knows what NonNull2 means, so nullability inference and Kotlin platform-type handling ignore it. The clean fix is to switch to org.jetbrains.annotations.NotNull, which matches the Intrinsics null checks already in the constructor, and to import kotlin.jvm.internal.Intrinsics. Keeping a local alias or adding a mapping in tool config would leave each tool to be taught separately.

Runtime behaviour stays the same. The annotations only carry metadata, and the null checks remain where they are. The same swap has to happen in ConsumeOnceSequence, FilteredSequence, FlatMapSequence, IntSerializer, CommentPresenter and AudioInfo. There, Nullable3 becomes Nullable, and ConsumeOnceSequence's unclear Intrinsics.OooOOOo call becomes checkNotNullParameter. The real test is that everything compiles. A quick check can also confirm that passing null to the constructor still throws.